The real-name verification flow keeps a flag on its models that stops repeated taps while a request or dialog is pending. Its names, such as "picker open", "dialog enabled" and "in progress", hide that purpose, so it is hard to check that every exit path releases it. A server rejection or a network error during verification should always leave the screen tappable again, so the user can retry. The naming should make that lock obvious and be the same on every screen that uses it.

In the mode 1 rejection branch of RealNameAuthTask, the code sets viewModel.model.pickerState.isOpen to false and then opens the failure page with the server's getRtnMsg text. The name suggests a picker closing, but the flag is really the tap lock. ClearFlagClickListener and the ApplyFormController DialogDismissListener clear the same kind of flag under other names, and the latter calls it dialogState.enabled. On the presenter side the flag is guard.inProgress, and result handlers such as AppDetailSettingsResultHandler and SystemCameraResultHandler reset it. I am renaming these to clickLock.locked and guard.busy so that each reset reads as a release of a lock.

While doing this I also want the dialogs to clear the lock themselves. For a generic error, the view-model branch switches to the shared DialogDismissListener bound to viewModel with kind 0. Kind 0 falls out of the switch and still clears clickLock.locked. The presenter's message dialog now gets DialogActionListener(presenter, 2), whose default case clears guard.busy. The old DialogDismissListener(2) had no owner. guard.busy is still cleared right after the dialog is shown, so this path ends in the same state. showErrorDialog becomes onErrorDialog, and viewModel.navigator is typed as RealNameCallback. Both are declared outside this file and have to match there.

Every other reader or writer of the old field names has to move too, or the build breaks. I still need to search the rest of the project for them. Tests should check that clickLock.locked is false after a mode 1 rejection, that pressing the error dialog button with kind 0 releases it, and that guard.busy is false after the presenter's message dialog.